The alarm screen's large time text gets its value from a launched effect. Its updater class is being renamed, and its constructor loses a trailing argument, as part of a wider naming cleanup. The screen must still build and still show the same formatted time afterwards.

Right now the composable remembers a ValueState holding a string. It starts a launchedEffect keyed on Unit.INSTANCE with a CurrentTimeUpdater built from the formatter ofPattern, this screen, foregroundServiceStatePrefs, that state, and a trailing null. It then renders the state's value with Texts.text. The updater class is being renamed, probably to NextAlarmTimeUpdater, and its constructor no longer takes the final null. Left alone, this call site would no longer compile. Other files get matching renames, such as ItemRowContent's click action and the settings and alarm-list references.

I only swap the class and drop the null. I keep the key, the formatter, the prefs and the state object, so what is remembered and how the text is drawn do not change. I still need to check that the new constructor keeps the same parameter order and types. A test should confirm the screen composes and the text fills from the effect as before.